The photo slider activity for event details calls its toolbar, action bar, pager and page-listener APIs through short, opaque names such as `ViewPager.f`, `a(toolbar)`, `f().a(...)`, `viewPager.a(...)` and page callbacks named `a` and `b`. These names do not match the real support-library API, so the screen cannot be read reliably, and it probably does not build or wire up correctly against the library. The activity should use the proper support-library names, with unchanged behaviour: titled toolbar, up navigation, flip transition, and a one-based page indicator.

Right now the activity declares that it implements `ViewPager.f`. In `onCreate` it calls `a(toolbar)`, then `f().a(name)` and `f().a(true)`. It configures the pager through `viewPager.a(false, new FlipPageTransformer())` and `viewPager.a(this)`. It also overrides three page callbacks named `a(int, float, int)`, `b(int)` and `a(int)`. These are not the support-library signatures. What the code means is clear from context and from the comments: the listener interface is `ViewPager.OnPageChangeListener`, and the toolbar becomes the support action bar with the intent's "name" extra as its title and up navigation enabled. The transformer is set without reverse drawing order, and the activity registers itself for page changes. `b(int)` is clearly `onPageSelected`, because it updates the one-based indicator. The scroll callbacks are empty.

The fix is to rename every call to its real counterpart and leave the logic alone. That means `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `setPageTransformer`, `addOnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The two `a(int ...)` overloads need care: the three-argument one is `onPageScrolled` and the single-int one is `onPageScrollStateChanged`. Swapping them would not compile, because `@Override` would then match no interface method. Things like the offscreen limit of 3, `setCurrentItem(position)` and the try block around the adapter setup stay the same.

The same naming problem appears in other activities and fragments, such as the map screen, default location and favorites, and those get the same treatment. `BaseActivity` and the other remaining files still need a look for leftovers. A test should check a few things. Opening the slider at position N shows indicator N+1. Swiping updates the indicator through `onPageSelected`. The toolbar shows the passed name with the up arrow.